Right-clicking the stone mask, the stone mask with redstone of Aja, and spinning hebium, or their creative variants, does nothing. They are registered as plain items. They should grant the player the matching status: the stone masks make the player a vampire, the Aja variants make the player an ultimate life form, and spinning hebium makes the player an advanced golden spin user. The status should be stored where the mod already reads it and carries it over on respawn. Using the item should not consume it, so these progression items finally do their job.

Right now every one of these six entries in ModItems goes through the `item(name)` helper. That helper registers a bare `new Item(new Item.Properties())`. A bare Item has no use behaviour, so right-clicking a stone mask or spinning hebium does nothing. The status flags the rest of the mod cares about are `isVampire`, `isUltimateLifeForm` and `isAdvancedGoldenSpinUser`. Per the new item's contract, they live as booleans in the player's persistent data, where the mod's handlers read them and carry them over on respawn. The gap is that no item ever sets them.

The fix is a small Item subclass that holds a status key and, on use, sets that key to true in `player.getPersistentData()`. The status is passed in rather than hardcoded, and all six items map onto three flags. One class parameterised by a string is simpler than six near-identical subclasses. Keeping the flag in persistent data, and not in a capability or attachment, fits how the handlers already read it, so nothing downstream needs to change. In ModItems I'll add a `status(name, status)` helper beside `item` and `block`, following the same one-line registration style, and switch the six entries over. The creative and normal variants get the same flag. As far as these lines go they behave the same; the creative ones are probably just distinct registry entries for the creative tab.

Inside the use override I only write the tag when the level is not client-side, using the check that reads as `m_5776_()` here. The server copy of persistent data is the one that matters, and writing on both sides would just create a client-side copy that is never synced back. The method returns a success holder wrapping the held stack unchanged, so the item is not consumed. That matches "the stack is kept". It also means repeated use is harmless, since setting true twice is idempotent. The method names in this class read like `m_7203_`, `m_128379_` and `m_19090_`. Why they look that way is unclear. I'll follow the same form the rest of the project uses, because any mismatch would make the `@Override` method fail to compile.

Edge cases. Using the mask when already a vampire just re-sets the flag. Nothing here clears conflicting flags, so a player could hold `isVampire` and `isUltimateLifeForm` together. Whether the handlers treat the Aja flag as a superset or expect exclusivity still needs a look. I'm also not adding cooldowns or sounds. The success result still drives the swing animation, which is fine.

I should confirm the flag strings match what the respawn and ability handlers query exactly. A typo there, say a capital letter, would make the items appear to work while granting nothing. The handlers probably also use `getPersistentData()` directly. If any reads a nested tag such as the persisted-player subcompound instead, the key location has to match. No other files change: the item IDs stay the same, so models, lang entries and recipes keep resolving.

A test should check four things. Using each of the six items server-side leaves the corresponding boolean true in the player's persistent data. The held stack's count is unchanged afterwards. A client-side call writes nothing. The creative and normal variants set identical keys.